The reader session (PageLoader) is moving to AnimDecoder as its base, but the decoder lacks the method names the session and its users call, such as resetState and getLayout. Decoding also has errors. In the header, second values overwrite page width, duration and page height. Table cells get style and border swapped. The last content block is measured from the wrong start, so its length runs past the end of the file. getFrame(0) throws instead of returning nothing. The session should work on this decoder with these values read correctly.

Today the header reader calls options.setPageWidth twice: first with a byte, then with readBounds(), so the bounds value silently replaces the width. The same happens in Timing. setDuration gets a byte and then a bounds value, and the next bounds value goes into setPageHeight. These look like three separate fields that were routed into the wrong setters. I'll send them to setHeaderShade, timing.setShade and setFooterShade. The page width and duration then keep their byte values. The page height is no longer written from this record at all. I need to confirm that PrintOptions and Timing have those setters with argument types that match what readBounds returns, and whether page height has another source.

In the cell record, flag bit 6 reads a row span and then a region that goes to setBorder. Flag bit 7 reads text, a value region and a style index through styleAt that goes to setStyle. That is crossed: a styleAt lookup is the border reference, and the region under bit 6 is the style. I'll swap the two. The cell record's setters need checking to be sure they take those argument types after the swap.

The frame ranges have a real arithmetic bug. Every block starts at frameOffsets[0] + frameOffsets[index], so the offsets are relative to frameOffsets[0]. But the last block's length is computed as fileLength - frameOffsets[index], which ignores that base and overshoots by frameOffsets[0]. The correct length is fileLength - frameOffsets[0] - frameOffsets[index], and both openFrameStream and getFrameData need that same fix. Related to this, open stores super.open(file) - 1 as fileLength. That probably shaves the last byte off the file, so I'll take the returned value as it is. The existing length != 0 check in getFrameData stays as it is.

getFrame(index) only checks the upper bound, so index 0 reads frames[-1] and throws. I'll add index > 0 to the check. The 1-based contract then holds: 1 through frames.length return items and anything else returns null.

For the session, the choice is between renaming every caller to the decoder's names or adding thin delegates on the decoder. PageLoader already overrides resetState and calls super.resetState(), and other code reaches for getLanguages, getLayout, openCoverStream and similar. So I'll add delegates that forward to the existing methods (loadFrame, getFrames, getPreview, openFrameStream, getFrameData, getDocument) and leave the originals in place. load returns the same code as open. getLanguageIndex returns currentFrame. setPageIndex loads under synchronization, because the session may switch languages from another thread. The one-argument openStream is an overload next to the two-argument range version, so the call sites need a look to make sure none becomes ambiguous. Elsewhere, createRange in RandomAccessReader now returns FrameData, which matches what getFrameData hands out. PageLoader switches its base class, builds its grid through getSymbol and loads bitmaps through loadBitmap, so those must be reachable from the subclass.

Tests should cover several things. A header with distinct bytes must leave page width and duration at their byte values and put the three bounds into the shade fields. A cell with flag bits 6 and 7 set must end up with the region as style and the styleAt result as border. For a file with several blocks, the last block must start at frameOffsets[0] + frameOffsets[last] and end exactly at the true file length. getFrame(0) and getFrame(frames.length + 1) must return null, while getFrame(1) and getFrame(frames.length) return items. Each delegate should give the same result as the method it forwards to.